Fare rule text in the WebView is shown wrong or cut short when the HTML contains "%" or "#". Percentages such as "25% cancellation fee" and anything after a "#" get garbled or lost. The rules should appear exactly as written, because customers rely on them.

Right now the fragment turns JavaScript off and passes the raw html string to binding.webView.loadData, with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding is not base64, loadData treats the data as URL-encoded. So "%" followed by two hex characters is decoded as an escape, a "%" not followed by valid hex may break the content, and a "#" can be read as the start of a fragment, which cuts off the rest. Fare rules are full of percentages, so this is a real problem. The simplest fix is to escape the two special characters before the call. "%" must become "%25" first, so that the "%23" produced for "#" is not escaped again.

I considered switching to loadDataWithBaseURL or base64 encoding. Either would avoid escaping entirely. Keeping loadData with a targeted escape is the smallest change, and it leaves the JavaScript and zoom settings as they are. A test should load markup that contains "50%", "%20" and "#" and check that the rendered text matches the input verbatim.